In the tree viewer, once a node is marked and one of its ancestors is then collapsed, the marked node vanishes from the screen. A later click on the empty spot where it used to be drawn is still treated as a click on that hidden node: the mark stays on it, or its toggle flips, even though nothing is visible there. A click on a spot where no node is shown should clear the mark, like a click on any other empty area. This matters because users are acting on a node they cannot see.

The click handler in MyCanvasTree tests the marked node first, before any search of the tree. If markedNode is non-null, it asks that node's GraphicTreeParameters to match the point with matchPoint against the format. A match of 0 means a click inside the node, which does nothing, and a hit on the toggle flips it at once. The trouble is that a node hidden under a collapsed ancestor keeps the coordinates from its last paint. matchPoint therefore still reports a hit at the old spot, and the handler returns early. The mark is never cleared, and the hidden node's toggle can even be flipped.

The fix is to let this fast path run only when the marked node is actually shown at the clicked point. I will require that searchForNode(point, root) returns markedNode. searchForNode probably walks only the visible part of the tree, so a node under a minimized parent cannot be returned. That still needs a check, because the fix depends on it. The other option is to reset the stored position of every descendant whenever a node collapses. That spreads state changes into the minimize code and is easy to miss in other paths that hide nodes. Asking the search is local to the click handler and always agrees with what is drawn. The cost is one extra tree search per click while something is marked, which I think is acceptable. If the search misses, control falls through to the normal handling, which presumably clears the mark when nothing is hit.

The test has to reproduce the exact sequence. It opens the cat-and-mouse example and paints so the nodes have positions. It clicks inside the root's first child and checks that the child is marked. It then clicks the root's toggle, which sits at the middle of the root's top edge. The root's x plus half the note width from the format, at the root's y, gives that spot. The test asserts the root is minimized, clicks the child's old position again, and asserts getMarkedNode is null. I need a small helper that dispatches a MOUSE_CLICKED event on the event queue, and an assertNull import.